The data model classes mark their JSON field names with an unclear annotation, `w6.b_2`, rather than Gson's standard `SerializedName`. The wire keys, such as "volunteers", "program", "replacement_id", "ministry_id" and "ministr_assignment_date", should be bound through the standard annotation. That makes the mapping readable and keeps it tied to the library that does the parsing.

Each constructor property of `ParticipantDataVolunteerWithEvent` carries `@b_2("...")`, imported from `w6`. It is hard to tell from the name alone that this is the Gson name annotation, and the same pattern repeats across many model and response classes. I want `com.google.gson.annotations.SerializedName` on every field, with the exact same key strings. That includes the odd "ministr_assignment_date", which has to stay as is so the server payload still maps onto `ministryAssignmentDate`. I'm swapping the import and annotation name rather than adding a type alias, because an alias would keep the opaque name around.

This sweeps many files. Some only get the import swapped so far, such as `SmallGroupFilterLocation`, which still has `@b_2 ( "regency_id" )`. Those usages need converting too, or they will stop compiling once `w6.b_2` is no longer imported. A deserialization test on this class should confirm that each key, including the misspelled one, still fills its property.